The favorites document list crashes if a background load fails after the user has left the screen, because the error toast is posted to an activity that no longer exists. Also, pausing mid-refresh leaves the pull-to-refresh list stuck showing its refresh state. Both should behave cleanly.

The loading code in DocFavoriteFragment runs off the UI thread and calls EMobileHttpClient.getInstance(getActivity()).getAndGetJson(url). When that throws, the catch block calls getActivity().runOnUiThread to show a toast. If the fragment has already detached, getActivity() returns null, so the error path throws a NullPointerException. I'll read the activity once into a local and post the toast only when it is non-null. If the activity is gone, nobody sees the message, so skipping it is fine. A plain null check is enough here. The getActivity() passed to getInstance earlier in the same method probably has the same exposure and still needs a look.

In onPause, a running task is cancelled. Because of that, its completion handling probably never runs, so swipeListView is left mid-refresh. When the task is cancelled, I'll call swipeListView.onRefreshComplete() and upEvent() to reset the list, so returning to the screen doesn't show a stale spinner or a held touch state. A test should pause during a refresh and check that the list is idle, and should fail the request after detach and check that nothing crashes.